The settings screen looks up its preferences, divider colour, toast text and ringtone-picker title through bare integer resource IDs. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently point them at something else. Preferences would then come back null, the wrong strings would show, or the saved ringtone key would change and the user's choice would be lost. The screen should refer to its resources by name, so it keeps working as resources change and a reader can tell which resource is meant.

Right now `SettingsPreferenceFragment` passes literal integers everywhere a resource is needed. One goes to `ContextCompat.getColor` for the divider. Others go to `findPreference(getString(...))` for the cache-usage entry, the receive-message switch, the sound switch and the ringtone preference. Two more supply the cache-cleared toast and the `EXTRA_RINGTONE_TITLE` for the picker. A single literal also serves as the `SharedPreferences` key, both in `onActivityResult` when the chosen ringtone is stored and in `getRingtoneUri` when it is read back. These numbers are generated IDs, and nothing ties them to a resource except the current build. That is the whole problem. The code is correct only by coincidence, and it becomes wrong the moment aapt assigns IDs differently.

The failure modes are quiet ones. `findPreference` returning null for the cache entry or the receive-message switch just skips wiring, because those lookups are null-checked. The sound switch and ringtone preference are not null-checked, so a shifted ID there means a crash when the listener is set. A shifted string ID for the toast or picker title shows the wrong text. The worst case is the preference key. If the key string changes, a user's saved ringtone is orphaned, and `getRingtoneUri` falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` with no error.

My fix is to import `cn.com.syrorix.edu.parent.R` and replace each literal with its symbolic name. The divider becomes `R.color.colorDivider`. The preferences use `R.string.preference_cache_usage`, `preference_message_remind`, `preference_message_remind_audio` and `preference_message_remind_audio_name`. The toast uses `R.string.clean_cache_success`, and the picker title uses `R.string.settings_remind_audio_select`. I could instead hoist the keys into string constants in the class. But the preference XML declares its keys through the same string resources, so the Java side has to keep reading them from resources to stay in step. `R` references are the only option that the compiler checks. The same cleanup is going through other view models in the app, such as `UpdatingItemViewModel`, `RegisterViewModel` and `LeaveCreateViewModel`, so using `R` here keeps the code consistent.

The mapping has to be exact, or this becomes a rename bug of its own. The ringtone key appears in three places: the `findPreference` call, the `putString` in `onActivityResult`, and the `getString` in `getRingtoneUri`. All three must resolve to `preference_message_remind_audio_name`, and it must match the key attribute of the ringtone preference in the settings XML. That XML probably already uses the same string resource, but it still needs a look. The same goes for the other three preference keys. Behaviour should otherwise stay the same: the divider height of 2 pixels, request code 0, and the early assignment of `preferences` before any listener. The cache toast still fires right after `CacheClearTask().execute()` without waiting for it.

Beyond this file, other classes in the project probably still carry raw IDs and will get the same treatment. I should also confirm that the `R` class lives under `cn.com.syrorix.edu.parent` for this module, and not under a library namespace, so the import resolves.

A test should open the settings screen and assert that all four preferences are found. It should check that toggling the sound switch enables and disables the ringtone preference. Most importantly, it should check round-tripping: writing a URI under the ringtone key and reading it back through `getRingtoneUri` should return that URI rather than the default notification sound. Compilation itself is the main guard, since a misspelled resource name now fails the build instead of failing at runtime.